The fact store does not build against the current fact types. It refers to gesture-update and auxiliary fact types by names that no longer resolve. It also quietly drops gesture screen action naming facts. These facts should be kept in the store so later readers can use gesture labels.

Right now FactStore declares its lists and its `when` dispatch in terms of `GestureScreenActionUpdate` and `AuxiliaryFact`. The real types appear to be `GestureScreenActionUpdated` and `LeaseFact`. Renaming every use across the store would touch a lot of code. Import aliases fix the resolution in one place and leave the field declarations and existing branches unchanged. I should still check whether `LeaseFact` is already matched by an earlier branch, for example the one feeding `leaseFactsByEpoch`. If it is, the `AuxiliaryFact` branch is never reached, and I need to decide which branch wins.

Separately, `GestureScreenActionNamed` has no branch. The dispatch looks like a statement-form `when`, so an unmatched fact is probably ignored without any error. I'll add a `gestureLabelFacts` CopyOnWriteArrayList, matching the other fact lists, and a branch that appends to it. If `GestureScreenActionNamed` shares a supertype with an earlier branch, that earlier branch would catch it first, so the ordering needs a look. A test should add a named fact and assert that it lands in `gestureLabelFacts` and in no other list.